The sync service and a few helper classes declare local variables that are assigned and never read: an extension derived from the file path, the third field of the upload reply, values pulled from message maps, and service objects built and then dropped. They produce unused-variable warnings that bury real ones and mislead readers into thinking the values matter. I want these dead locals gone, with sync, upload and comment behaviour otherwise unchanged.

In SyncNoteService, maintainErrorTaskWork builds a NewsService and a MsgService and never uses either; the method only runs a delete on syncqueue rows whose status is 'handling'. The upload path computes extendname from the last dot in filepath, then does its own case-insensitive extension check to pick type "1" or "2", so extendname is dead. After the upload reply is split, s1 holds field index 2 and is never read. Two later blocks read "type" and "status" from maps into variables named s that nothing uses. The other classes have the same pattern: an unused qyescode, a tag url, cloudPath and cloudType, createTime and a final copy path1.

Removing the locals is the obvious fix; nothing in the code suggests these values were meant for later use, since the comments say the whole comma-separated reply is passed on unchanged. Two removals need more than a glance. The discarded NewsService and MsgService constructors must be checked for side effects, such as opening or initialising the database, before I drop them. And reading index 2 of the split reply is not free: a reply with fewer than three comma-separated parts would throw there today. Once that read goes, such a reply continues further into the method, in both SyncNoteService and CmtFileHelper. Index 1 is still read in SyncNoteService, so a reply with a single part still fails there. The map lookups are plain reads with no side effects.

A test should confirm that a normal three-part upload reply still yields the same cloudFileNum and the same attachment string, that jpg, jpeg, png and gif in any case still map to type "1" and every other extension to "2", and that leftover 'handling' rows are still deleted at startup.